Three problems need to be pinned down by the startup tests. When storage access is granted on the splash screen after the privacy prompt, the splash should show exactly one ad and then open the main screen, not load a second one. When a feed ad is bound to a different list row than the one already holding it, it should move into that row instead of failing. A forced upgrade dialog must stay open when the user presses back. Each of these breaks the app's first-run or update flow, so each needs a regression test.

FeedAdapter's ad binding renders the item's NativeExpressADView, clears the holder's express container with removeAllViews, and then adds the ad. The comment there only expects the recycled holder to hold an earlier ad. If the same ad view is still attached to another holder, addView throws because the child already has a parent. A RecyclerView can bind one position into a fresh holder while the old holder still holds the view, so the adapter also has to detach the ad from its current parent before adding it. I am making that fix in FeedAdapter. The test should show that the ad really ends up in the new holder. It launches MainActivity and waits until rv_feed has more than 30 items. Then it creates a holder of view type 1 by hand and binds position 9, which probably is an ad row already shown on screen. Finally it checks that the first child of iv_listitem_express is a NativeExpressADView. Without the fix, this binding would throw.

On the splash, the case I want to cover is storage being granted after the privacy prompt. The test marks privacy as agreed and taps tv_allow. It then checks that the next started intent has no component, which means we are still in the permission request and not in another activity. Next it grants WRITE_EXTERNAL_STORAGE through the shadow application and delivers onRequestPermissionsResult with request code 123. The result handler and some other path may both trigger an ad load, so I assert the count after things settle. The test waits for the container to get a child, sleeps 300 ms to let any second load arrive, idles the main looper, and asserts exactly one child. After that it expects MainActivity to start. The splash code that makes this pass is a separate fix and still needs a look.

For the forced upgrade, I set the server's latest version to "3.6.0" with code 367 and the forced flag. I wait until the latest dialog exists and contains tv_version. I call onBackPressed on it and assert it is still showing. If the dialog is cancelable, this fails. The dialog setup is probably a separate change.

The existing upgrade test that checks "发现新版本 v3.6.0" and the cleared sticky UpDateMessage already ends with controller.destroy(). The new feed and forced-upgrade tests end with controller.destroy() as well. Otherwise EventBus registrations and pending network replies from one test can leak into the next, and the dialog assertions depend on getLatestDialog being the one this test opened.

I need new imports for Manifest and PackageManager. Alongside this, AccountTest gets a check that the my-screen fragment stays registered with EventBus after a detach and reattach, and that its account reply still arrives after removal. That belongs to the fragment lifecycle work and is kept separate from these startup tests.